The fortune entry model uses field names that do not match what they hold. The entry number is stored as name, its type as alias, the name as summary, the story as year, and the poem, translation and detail lines as lucky, unlucky and notes. Anyone reading or extending the code has to consult a doc comment to decode them. Rename the fields so each one says what it holds, with no change in behaviour.

Today FortuneResult holds the entry's number in name, its type in alias, its name in summary and its story in year. The four poem lines go into lucky, the four translations into unlucky and the remaining detail sections into notes. Only the class comment reveals this mapping, and the names actively mislead. For example, year has nothing to do with a year, and summary is really the entry's name. I'll rename the fields to number, type, name, description, poems, translations and details, and shorten the comment to match. Reusing name for the actual name is deliberate, even though it now means something different.

Because name changes meaning instead of disappearing, the compiler won't flag stale uses of it. I have to check every read by hand. In DataLoader.parseEntry, the parsing stays the same: the first word becomes number, the remaining words are joined into type, and description drops the first five characters. In FortuneFragment, tvSoQue and the saved history detail must use number. The DataLoader and fragment tests need the same renames, and they should still pin each field to the same parsed values as before.